Our request call sites pass the coroutine scope as `b0_2.c` from kotlinx.coroutines. Nobody reading the code can tell what scope that is. The invite-friends request in the recall click handler and the other `RequestHelper` callers should name the scope plainly. How they behave must not change.

Today the recall click listener opens a loading dialog when a current session exists. It then calls `RequestHelper.request(b0_2.c, ...)` to fetch the invite friends list for `currentSession.room.id`. The scope argument comes from `kotlinx.coroutines.b0_2`, and its name is unclear. It is probably the library's global scope instance. I want to pass `GlobalScope` by name so readers know where the request runs. I'm not moving these calls to a lifecycle-bound scope, even though this sits in UI code. Doing that would change when requests get cancelled. The success callbacks here and in several other callers dismiss loading dialogs or update shared state, and they rely on the request outliving the view.

The same swap has to happen at every other caller of `RequestHelper.request` or `RequestHelper.launch`. That includes the fully qualified use in the daily tasks dialog and the `b0_2` import in each file. Newer coroutines versions may flag `GlobalScope` as a delicate API. The build settings still need a look for that. A compile check proves that `GlobalScope` fits the scope parameter. A project-wide search should find no `b0_2` references left.